Calls to the resource helper across the app use single-letter methods: ResUtils.g for strings, ResUtils.a and ResUtils.e for drawables, ResUtils.b for colours. Nobody can tell what a call fetches without looking it up, which makes the list items, dialogs and coupon rows hard to read and review. Every call site should use descriptive names that say plainly whether a string, drawable or colour is fetched. Behaviour must stay the same.

In ClubConfigureAdapterItem, the constructor taking a context and a string resource id resolves the title with ResUtils.g and the icon with ResUtils.a(context, id). The constructors taking a CharSequence title and a drawable id go through ResUtils.e(icon). All of them then chain to the (CharSequence, Drawable) constructor. The one taking a context and a CharSequence also uses ResUtils.a. The same short names appear in the other classes: g for strings in the toasts and delete dialogs, e for the coupon backgrounds, b for text colours. I am replacing them with getString, getDrawable (with and without a context) and getColor. I keep each call's arguments exactly as they are, so only the method being named changes.

The context-taking overload must still resolve against the context passed in, so I map a to the two-argument getDrawable rather than folding it into the single-argument one. The constructors that set mCompanyText and mNumberText keep that assignment order. The Javadoc noting that mNumberText stays 0 elsewhere still holds. Call sites in files I haven't touched yet still need a sweep so nothing keeps calling the old names. The compile will catch any I miss if the short names disappear. A test should build items through each constructor and check that the title, icon and text fields match what they resolved to before.